Each network payload builds its own channel identifier from inline "journey" namespace and path strings. This scatters the channel names across payload files, so a typo or rename can make the two sides disagree without anyone noticing. All payload channel identifiers should be defined in one shared place.

Right now UpdatePartyMemberPayload builds its TYPE with class_2960.method_60655("journey", "update_party_member"). SyncPartyDataPayload does the same with "sync_party_data". Every payload repeats the namespace literal and its own path string, so nothing keeps them consistent. Anything else that needs the identifier, such as registration code, probably has to rebuild the string or reach through TYPE. I'd rather put the identifiers as constants on JourneyNetworking, for example UPDATE_PARTY_MEMBER_ID and SYNC_PARTY_DATA_ID, and have each payload's TYPE point at them. A shared helper that takes only the path would still leave the path strings spread across files, so it doesn't solve the problem.

Each payload then imports JourneyNetworking and no longer needs class_2960. The CODEC and the payload fields stay as they are. The constants have to keep the exact existing namespace and paths, or the wire channel names change. A test should check that each TYPE's identifier still equals journey:update_party_member and journey:sync_party_data. Any other payloads using inline strings still need a look.